When the meeting is left for an ordinary reason while it sits in picture-in-picture, the meeting screens stay open, both the PiP window and the full meeting screen behind it. A plain leave should close every meeting screen and show no end screen.

In ConfStatePipUIProxy, the leave handler checks specific cases such as session expiry first. Only when none of them match and info.getLeaveReason() is non-null does it reach the generic branch. That branch looks up the ConfStateModel and calls handleLeaveReason with the reason. Nothing there finishes confActivity or the meeting screen left in the background. So after a plain leave completes, the PiP activity and the stopped conf screen probably stay alive. I'm keeping handleLeaveReason because it may still show reason-specific UI.

My fix is to call ConfLeaveUtils.leave(confActivity) right after handleLeaveReason, still inside the non-null-reason branch. That way the specific cases keep their own handling. I'm not finishing only the PiP activity here, because the full screen behind it would still be left open. Whether ConfLeaveUtils.leave also finishes that background screen still needs a look. The test puts the meeting into PiP and stops the full screen. It then fires CMD_CONF_LEAVE_COMPLETE with LEAVE_REASON_LEFT. It should assert that no end screens appear and that both the PiP activity and the conf screen are finishing.